On the review-writing screen, the "text too short" error that the submit button sets never reaches the user. The minimum-length line should turn red while that error stands and return to normal once the review text is long enough.

Today `errorMessage` in `ReviewWriteState` is its own `ObservableField<String>` starting at "". The submit button writes the too-short message into it, but probably nothing reacts to it. The only clearing path I know of, `resetSearchText`, works on `searchText`, so the error would also stay once set. `searchText` already has a `bind` hook that flips `enabled`, so it is the field that reacts.

I'll make `errorMessage` a getter returning `searchText`. Callers that set `errorMessage` keep compiling and now write into the observed field, and `resetSearchText` clears the error too. I'll add a second `bind` on `searchText` that hands the text to `ReviewActionHandler` with kind 2, passing `orEmpty()` so a null becomes "". A non-empty value shows the red minimum-length line; an empty one hides it. One thing needs a look: the existing bind also sets `enabled` from the same field, so an error message now turns `enabled` on. A test should check that setting `errorMessage` calls handler kind 2 with the message, and that clearing passes an empty string.